The English UI text in the app reads as literal, awkward translations. Examples are "Confirmation receipt", "Signed", "Express no", "Pending packaged", "Gst fee", "View fee", "Save success", "Delete success", "Check commission3", "Withdraw result1" and "1Level (1)". Some of these are raw placeholder-style keys, and English-speaking customers can't make sense of them. The order, waybill, packing, consolidation and commission screens and toasts should use natural English. Examples are "Confirm receipt", "Delivered", "Tracking no.", "Awaiting packing", "GST", "View fees", "Saved", "Deleted", "Withdrawal request submitted" and "Under review". Behaviour must not change, so the UI tests that find elements by text must be updated to match.

The waybill tests drive the UI by visible text. They tap "Confirmation receipt", expect "Signed" on the order list, and expect "Express no：SFJY6001" in package info. On the waiting tab they expect "Pending packaged". On the pay screen they expect fee rows "C Gst fee" and "Gst fee" and tap "View fee". These strings come from the English resources. Once the resources get natural wording, every one of these lookups stops matching. That happens even though the button, status and fee rows still behave the same way.

The cause is in the string resources, not in app logic. The English values are word-for-word renderings, and a few, like the commission texts "Check commission3" and "Withdraw result1", are internal identifiers that leaked out. The right fix is to rewrite the English values and keep the resource names. Renaming keys such as dabao_no_finish would ripple through layouts and code for no user benefit, and the tests reference it via R.string anyway. So that assertion keeps working with no edit.

One alternative would be to make the tests look things up by resource id instead of by literal text. That would remove this churn. But the tests are written to assert what the user sees, and tapping by label is their whole style. Keeping literal text means the new wording itself gets checked, which is the point of the task. So I update the literals to match the rewritten strings.

I need to be careful with edge cases. The status-6 assertions check that "Completed" appears and that the confirm button label no longer appears. That negative check must use the new label, or it passes vacuously. The same goes for the toast test, where the button must still show after a rejected confirm. The full-width colon in "Tracking no.：" has to stay exactly as the resource renders it. The fee row prefix letters A/B/C should stay, with only "Gst fee" becoming "GST" in both the pay detail list and the fee dialog. I leave untouched anything whose text isn't being reworded, such as "Pending payment", "Package info", "Logistics" and "Only a waybill signed for can be confirmed".

The same sweep covers the packing, consolidation and commission tests. Those need new tab names ("In warehouse", "Not arrived", "Without waybill"), new toasts ("Saved", "Deleted", "Enter a number to search", "Select parcels to pack") and new commission labels. Each test should still pin down the same behaviour: status transitions, list ordering, toast on a rejected action, and fee row order. The only difference is the text it asserts.